The identity-save path in the composable blocks still writes the inspector and organisation names through a local mutable-flow wrapper with an unclear updateState call. The view model now exposes standard kotlinx state flows, so this code should use them directly. Saving identity must still update both flows and persist the values.

In the save-identity case, the block reads dao2._inspectorName and dao2._orgName as MutableFlow. It calls updateState(null, value) on each flow and then writes the value to preferences under "pref_inspector" and "pref_org". Across the project, the view model's backing fields are moving to kotlinx MutableStateFlow, with StateFlow as the public view. The test already assigns through .value. So the old wrapper type no longer matches, and this call site has to follow. The simplest fit is to type the locals as MutableStateFlow and call setValue. That keeps the order the comments describe: flow first, then preferences, and the confirmation only after both values are stored. I am not adding compare-and-set or update-block logic. updateState(null, x) looks like an unconditional set, so setValue keeps that meaning.

A test should save identity and then check that inspectorName and orgName reflect the new values. It should also check that refreshFromPreferences reads back the stored "pref_inspector" and "pref_org" values. Other call sites that still use the old wrapper methods probably need the same update.